The setup screen's name-entry binding looks up its toolbar, root layout and name field through `Utils.c`, a helper with an unclear name. Other bindings are moving to the descriptive lookup helpers. This one should read the same way and bind the same views, so maintainers can follow it.

`Setup6SetNameActivity_ViewBinding` binds three fields through `Utils.c(source, id, description, class)`. They are `toolbar`, `setupRoot` and `inputValrarelName`. `Utils.findRequiredViewAsType` already exists and takes the same arguments in the same order, as the `FamilyView` binding shows. The sibling setup, terms and toolbar bindings are switching to that name too, and `Utils.a` is becoming `castView`. I want to call the descriptive helper here. Keeping `c` would leave the file the odd one out. I still need to confirm that `findRequiredViewAsType` behaves like `c`: it should fail with the field description when a view is missing or has the wrong type.

The `setupRoot` lookup uses the literal id 2131296879, and its comment says this must equal the `@BindView` on `setupRoot`. I keep that literal exactly as it is and keep the comment. Swapping in an `R.id` constant would mean first proving which constant matches, and that is outside this change. Once every caller has moved, `Utils.c` may be unused, which still needs a look. A test should inflate the screen, build the binding and assert that all three fields are non-null and of the expected types. It should also check that a missing view raises an error that names the field.